The use-case classes and some views import a null-check and equality helper from a `Checks` package. They call it through single-letter methods: `f`, `e` and `a`. The names say nothing about what each call does. The code is also tied to a helper that sits outside the standard Kotlin runtime. These classes should use the Kotlin runtime's own `Intrinsics` with its descriptive method names. Behaviour must not change: the same parameter and expression null-checks and the same field equality in `equals`. The result is easier to read and rests on a well-known library.

Right now `InvestmentRateUseCase` imports `Intrinsics` from `Checks`. Each use is a one-letter call. `f(value, "name")` guards the constructor argument, the `p0` argument of `applyRateMapper`, and each reference argument of `InvestmentRateParam`. `e(map, "map(...)")` guards the `Single` returned from the mapping step. `a(x, y)` compares the `extId`, `bic`, `amount`, `currency` and `period` fields in `InvestmentRateParam.equals`, while `term` is compared with `!=` because it is a primitive int. The calls work, but a reader has to guess which letter is a parameter check, which is an expression check and which is equality. The Javadoc on the param constructor even has to name `Intrinsics.f` to explain its point.

The root cause is that these classes rely on a local helper with opaque method names. The standard `kotlin.jvm.internal.Intrinsics` has the same three operations under readable names. From the usage pattern the mapping is probably: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The message strings are parameter names for the first and call descriptions like "map(...)" for the second, which fits that mapping. `areEqual` is null-tolerant equality, which matches how `a` is used in `equals`. I still need to confirm that `Checks.Intrinsics` really behaves this way before I remove every reference to it.

I could add named wrappers inside `Checks.Intrinsics`. That keeps a private copy of something the Kotlin runtime already ships, and the one-letter names would stay in use. Switching the import to the runtime class, which the project already depends on, is cleaner. Other files already import `kotlin.jvm.internal` classes such as `DefaultConstructorMarker` from that package.

The edge cases are about keeping semantics exact. The message strings stay byte for byte the same, including "p0", "map(...)", and the "model" label that `PaymentOptionsParams` passes for its `paymentDocument` argument. `term` keeps its plain primitive comparison. In `SignDocumentUseCase`, `docId`, the key id `Long` and `signMode` must still get no check, because they may be null. Comments that mention the old method name should be updated so they stay true. This isn't limited to one file. `SignDocumentUseCase`, `ChargeBasisUseCase`, `PaymentOptionsUseCase` and `FeedButtonView` use the same helper, and probably more classes do. I should search for every `Checks.Intrinsics` import and finish the rename in one pass, so nothing keeps compiling against the old class.

Tests should pin down the unchanged behaviour. Passing null for `extId`, `bic`, `amount`, `currency` or `period` to `InvestmentRateParam`, or null to the use-case constructor, should still throw, with the parameter name in the message. Two params with equal fields, including equal `BigDecimal` amounts, should be equal, and a difference in any one field, `term` included, should make them unequal. For `SignDocumentParam`, a test should confirm that a null `docId` is still accepted. A build check that finds no remaining imports from `Checks` would catch any file that was missed.